The message-box drawing code and the backdrop routines in GameScreen use names that say nothing about what they hold. The three copies of the centred message box keep the phrase's line count in a cryptic local. The two backdrop methods take their image table and their scroll and layout array under names that don't match the rest of the class. I want these names to describe what the values are, so the layout tables and the backdrop code can be read and changed with confidence. Rendering must stay pixel-for-pixel the same.

Three places draw the same centred message box: one in drawSprites for verb messages, one for item messages, and one for map messages. Each reads the number of lines in a verbPhrases entry into a local called phrVT. It uses that as the row index into lineLayout. In that row, [0] gives the box height in 16-pixel units on top of a 32-pixel margin, and [1] and [2] give the first baseline offset and the line step. The comment above the first copy already explains the layout in terms of a line count. The name phrVT says nothing of the kind, so readers have to rederive it every time.

The backdrop code has a similar problem. drawBackdrop and drawBackdropClip both take an Image[][] called imgOrg. The other drawing code in the class indexes its image table as imgSet, for example imgSet[3][48] for the box corner. drawBackdropClip also takes an int[] called DrawPoint. It is capitalised like a type, and its name hides what it holds. From how it is used, [2]+[4] and [3]+[5] combine into the scrolled origin, and [6] is the offset of the line between the upper and lower wall strips. Those read like drag or scroll parameters, not a point.

My plan is a purely local rename. phrVT becomes lineCount in all three message boxes, imgOrg becomes imgSet in both backdrop methods, and DrawPoint becomes dragParams. I also update the comment in drawBackdropClip that refers to DrawPoint[6]. I am deliberately not merging the three message-box copies into one helper, even though the duplication invites it. Two of them differ slightly: drawSprites fills with screenWidth - 1 while the others fill with screenWidth, and they read different engine index fields. Folding them together would be a behavioural decision, and I want to keep it separate from a naming cleanup. The loops also still read verbPhrases[...].length instead of lineCount. I leave that alone too, because it is equivalent and out of scope.

The one real hazard is shadowing. If imgSet is a field of GameScreen, then naming the parameter imgSet in drawBackdrop and drawBackdropClip hides that field inside those methods. That is harmless only if neither body currently refers to a field named imgSet while expecting something different from the argument. I need to read the full drawBackdrop body, which is much longer than its signature, and check every caller. I want to see what is passed in and confirm that no reference in those bodies silently changes meaning. The same goes for any existing local or field named lineCount or dragParams in the enclosing scopes, since a collision there would either fail to compile or rebind a name.

Nothing outside these methods should need to change. The names are locals and parameters, so callers pass arguments by position and are unaffected. I will still do a project-wide search for phrVT, imgOrg and DrawPoint. That catches any stale comments or any second declaration I might have missed.

For verification there is no logic to unit-test. The check I need is that output is unchanged. Comparing rendered frames before and after for a one-, two- and three-line message would pin down the box geometry. The three-line case is the documented {2, -13, 18} example. A backdrop scene using sets 2 or 3 with a direction-0 exit exercises the frameTable [6] and [7] path. If those frames match and the build is clean, the rename is correct.